In the Mine tests under Robolectric, tapping the same button twice in a row (for example, submitting the coin recharge with no amount and then again with an amount) does not reliably trigger the second click. Tests need repeated taps to fire each time, so each validation message can be checked in turn.

The shared MineTests helpers log a seed user in, read the HUD and pull a list up, but they have nothing for clicking. Tests call performClick directly. The click listeners are bound through ButterKnife, which probably guards against double taps by ignoring further clicks until a task posted to the main looper runs. Under Robolectric, that task does not run between two synchronous performClick calls. So the second submit in a test such as CoinPayTest never reaches the handler, and the expected toast, "请选择支付方式", does not appear.

I'll add a small static click(View) helper in MineTests. It calls performClick and then ShadowLooper.idleMainLooper, so the posted re-enable runs before the next click. This is simpler than changing ButterKnife or the activities. It also matches the existing helpers, and it needs the View and ShadowLooper imports. Tests that press a button more than once should use it. CoinPayTest then confirms that each toast appears in order.